If the home-visit tab is closed before its adverts and doctor lists finish loading, the late responses still touch views that are already torn down, and the tab can crash. Results that arrive after the view is gone should be dropped quietly.

In UserIndexFragment, the handler that handles advert messages uses ssvUseroutcall with no check. The success and failure callbacks for the doctor lists call svUseroutcall directly. ButterKnife.unbind in onDestroyView nulls these fields, so any response that lands after the view is destroyed dereferences null. The scroll listener is also never removed from the view tree observer, and the dialog can outlive the view. My fix is to null-check at each entry point: return early in handleMessage when ssvUseroutcall is null, and guard isRefreshing in failure. In the paid list's success I also bail out when hallFlag is no longer 0, so a stale paid result can't fill the free list. I'm not cancelling the requests because the callbacks have no cancel hook I can rely on.

For cleanup, I'll keep the scroll listener in a field so onDestroyView can remove it. onDestroyView will also dismiss the dialog, and both happen before unbind. The test adds the fragment to a host, removes it at once, lets the backend run, and checks that exactly one queryDoctorListByRecommend call went out and nothing threw.